DataInfo no longer exposes public fields, so the backup updater that marks a record as server-added for backup no longer compiles against it. It needs to work through DataInfo's accessors with the same behaviour. The sync timestamp it stamps must also land in the sync date that EncryptionSyncInfo reads back, so the time of the backup is not lost.

Right now ServerAddedForBackupUpdater.apply writes straight into DataInfo fields. It sets globalId and sets syncStatus to 1100. It clears statusDirty to 0 unless it is 1002, which is only warned about. It copies metaData from the file's EncryptionSyncInfo, and it stores the current epoch millis as a decimal string in syncTime. The other code that uses DataInfo, EncryptionSyncInfo and ContentValuesDirtyMarker among them, is moving to getters and setters, and the database access moves to AppDataBase.Companion.getInstance(). This class has to follow. The mapping is one to one except for the timestamp. EncryptionSyncInfo parses its sync date from getSyncDate(), so I write the millis through setSyncDate rather than keep a separate sync-time name. Otherwise the value probably never reaches mSyncDate, which falls back to 0.

The logic otherwise stays the same, including the 1002 check and the type-based flags below it. Comparing getStatusDirty() to 1002 unboxes if the accessor returns a boxed value, so I should confirm its type. A test should apply the updater to a DataInfo and assert five things. The globalId is set and syncStatus is 1100. statusDirty is 0, or still 1002 when it started as 1002. The sync date parses as a long that EncryptionSyncInfo picks up, and metaData matches the source.